In SiteBrowser's episode picker, the dialog click handler uses one-letter names, `d` and `e`, for the dialog and the chosen episode. That makes the toast-or-play branch harder to read. Rename them to descriptive names. Behaviour, labels and messages must stay exactly as they are.

The episode picker builds up to 48 labels starting at `first`. It shows them in an AlertDialog titled 选集. In the item lambda, `e` is the JSONObject at `first + which`. If its `available` flag is true (the default), it calls `play(source, e)`. Otherwise it shows the 此集暂无播放地址 toast. The parameter `d` is never used. A single letter like `e` reads like an exception variable, so I'll rename the pair to `dialog` and `episode`. This matches the same kind of renaming I'm doing in other classes, such as `labels` to `caption` and `run` to `updated`.

It is a rename only: the `which` offset, the `available` default, the toast text and the 取消 negative button all stay the same. I need to check that `episode` and `dialog` don't clash with any local or field captured in the enclosing method. A shadowing conflict with a local there would fail to compile. A test could confirm that picking an unavailable entry still shows the toast and an available one still calls play with the right index.